The filter screen's event observers implement an interface with unclear short names, `n1.m.p` with a single method `a`, instead of the standard lifecycle observer. This makes the code hard to read and fragile to maintain. They should implement androidx `Observer` with `onChanged`, and behave exactly as they do today.

ScreenEventObserver takes a FiltersActivity and implements `p<Any?>` from `n1.m`. Its override `a(o)` casts the value to `NumericInputEvent?` with `!!` and dispatches on `event.type`, so a null value still throws. I want it to implement `androidx.lifecycle.Observer<Any?>` and override `onChanged`. That means swapping the import and renaming the override. The body, including the `!!` and the `when` branches, stays as it is. A wrapper or typealias over `p` would keep the unclear name around, so I am not doing that.

The same swap is needed across every observer that uses this interface. That covers the filter handlers, the advert, search and region observers, and ones I haven't reached yet. Where the code uses `n1.m.p` fully qualified, it gets the fully qualified androidx name. Any remaining references to `p`, and call sites that invoke `.a(...)` directly, probably still need a look. A test should check that `onChanged` with a BuildingYearItem event reaches the matching view model setter.